Several fragments write fully qualified class names inline, for example the SmartRefresh refresh-layout type in the refresh callbacks, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. These references should read like ordinary imported types, and behaviour should stay exactly the same.

In MyClassFragment, onRefresh takes a parameter typed with the full path com.scwang.smart.refresh.layout.api.RefreshLayout. It only calls requestData(). The file already imports SmartRefreshLayout from the same library, so the long inline name stands out. ClassroomFragment and BasePageFragment have the same pattern, and BasePageFragment also inlines ViewModelProvider, TrainingViewModel and LocalBroadcastManager. I'll add a normal import for RefreshLayout and use the short name in the signature. The other fragments get the same treatment so the codebase stays consistent.

Before importing, I need to confirm that no other type named RefreshLayout is already imported or declared in each file. A clash there would be the only reason to keep the full path. Probably none exists, since SmartRefreshLayout is a different simple name. This is a pure refactor. onRefresh is private and is probably wired up as a method reference, so its signature type stays identical. No new behaviour needs a test. A compile and a quick pull-to-refresh check are enough.